ReadView has a misspelled flag for ignoring touches while the reader menu hides itself. Its public field and setter are spelled with "Hidding" instead of "Hiding". Related reader code also has "Visiable" and "Quater" misspellings. These typos make the names hard to search for and easy to misspell again. The API should use correct spellings, and behaviour must stay exactly the same.

ReadView keeps a public boolean, menuAutoHidding, set through setMenuAutoHidding. In the touch handler the helper always gets up and cancel events along with this flag. The flag is then cleared on up or cancel. While it is set, the handler returns false so no page turn starts. I only want to fix the spelling of these names, to menuAutoHiding and setMenuAutoHiding with the parameter isAutoHiding. The control flow stays exactly as it is: the order of the helper call, the reset, and the topAnimationDoing check all stay put.

Because the field is public and the setter is called from outside, every caller has to be renamed at the same time, or the build breaks. I still need to find the menu code that calls setMenuAutoHidding and update it. Since this is a spelling sweep, I'm also fixing the other misspellings in the same area. In AdSingleNewPageWithSDK, setVisiableWithImageCloseBtn and its parameter become setVisibleWithImageCloseBtn and visible, and I update its ReaderAdView caller. SpeedModel's quaterTimes field and getter become quarterTimes and getQuarterTimes, with AudioReaderActivity and AudioBookSpeedDialog updated to match. A successful compile covers most of the risk. An existing touch test, if there is one, should still show that touches are ignored while the flag is set and that the flag clears on up or cancel.